Some code in the media and folder screens calls getters and cursor reads and then throws the results away. Those reads do nothing, add noise, and trigger static-analysis warnings about ignored return values. The calls should go away, and the screens should behave exactly as they do now.

In FilesMedia's item-click handler, the code calls c.getString on the _ID column and never keeps the value. Only path, title and mimeType are actually used. In the image branch further down, the same happens with cur.getString on TITLE: it is read and discarded, while mediaId and mediaPath are kept. MainFolders has the same pattern with folder.getType() and folder.getIds(), which are called as bare statements. Assigning these values to locals would only swap one warning for an unused-variable warning. Deleting the statements is the honest fix.

The risk to check is side effects. Cursor.getString and getColumnIndex only read the current row, so dropping them should not change cursor position or state. For getType and getIds on the folder class, I still need a look to confirm they are plain accessors with no lazy loading that later code relies on. Nothing new is added, so a test only needs to confirm that clicking a file and opening an image or folder behaves as before.